Our fragments compare server responses and dialog callbacks against bare numbers. They check status 1 for success, code 100307 for "needs login" and handler what-code 999 for a confirmed dialog choice, and some post event IDs such as 1000000, 1000001 and 1000021. The business info screen is one of these. Because the numbers are scattered and unexplained, it is easy to mistype one or to miss a spot when a value changes. I want these screens to refer to the shared, named message codes the project already keeps, with behaviour left exactly as it is today.

In the business info fragment, both Retrofit callbacks treat `getStatus() == 1` as success. The info load fills the fields only when data is present. The submit creates the success dialog with `successHandler` and then calls `saveUserInfo`. On any other status, the callbacks check `getCode() == 100307` and post a `StartBrotherEvent` for `LoginSmsFragment`. Otherwise the load path toasts the server message, and the submit path shows it in a dialog. `successHandler` pops the page when `msg.what == 999`. None of these numbers is named locally, and the same literals recur across the other fragments I'm touching.

`MessageCode` in the common package already carries named values. `PersonalInfoFragment` uses `GOTO_CAMARA` and `GOTO_ALBUM` from it. I'm routing everything through that class, adding `SUCCESS`, `MESSAGE_CODE_NEED_LOGIN`, `DIALOG_HANDLE` and the event IDs if any are missing. I'm not adding per-fragment constants or a helper that wraps response handling. A helper would change control flow in screens that differ subtly: some toast in both branches, some only on failure, and one shows a dialog. A pure literal-to-constant swap keeps every branch intact, and the reviewer can check it mechanically.

The main risk is a constant whose value doesn't match the literal it replaces. `SUCCESS` must be 1, `MESSAGE_CODE_NEED_LOGIN` must be 100307, and `DIALOG_HANDLE` must be 999. The dialog managers probably send 999 as `what`, so they need a look and should use the same constant. Otherwise the sender and the receiver can drift apart. The event IDs matter the same way. `MESSAGE_CODE_UPDATE_USERINFO` (1000000), `MESSAGE_CODE_UPDATE_ADDRESS` (1000001) and `MESSAGE_CODE_REFRESH_ORDER_LIST` (1000021) are matched by subscribers elsewhere, and those subscribers probably still compare against the raw numbers. I'll search for the literals and convert the receivers as well. Each file that gains a reference also needs the `MessageCode` import. `PersonalInfoFragment` already has it.

Since behaviour should be identical, the tests should pin down values, not flows. A unit test can assert each `MessageCode` constant equals its former literal. Beyond that, I'd check by hand that a status-1 submit still shows the success dialog, that confirming it still pops the page, and that a 100307 response still opens SMS login.